The community landing fragment no longer builds against the rest of the app. It still refers to an in-development feature flag type, a coroutine dispatcher type and a post-like result type under names or packages the project now seems to use differently. It also relies on community and click helpers that do not exist yet. The screen should compile again and keep choosing between the hybrid and V6 community landing as before.

The fragment imports InDevelopmentFeatures, AppCoroutineDispatchers and likes.PostLikedResult. isHybridEnabled asks InDevelopmentFeatures.Flag.UseHybridCommunityViewModel.isEnabled(settingsRepository) and CommunityFlags.isHybridForced(). The project's in-development switches probably live in the InDevelopmentWorkType enum now, which so far only has UseBibleV2. The dispatcher abstraction is probably DispatcherProvider, and the like result is probably community.PostLikeResult. I add a UseHybridCommunityViewModel entry with key "HybridCommunityViewModel" to the enum and call isAvailable on it. I keep the existing negated shape of the check, so either switch being on still returns false and selects CommunityLandingScreenV6, as the doc comment says.

For the renamed types, I use import aliases (DispatcherProvider as AppCoroutineDispatchers, PostLikeResult as PostLikedResult) rather than renaming every use further down the file. That keeps the edit small, though I still need to check that the aliased types offer the members the fragment calls. The fragment also needs CommunityFlags, with a volatile hybridForced switch, a Fragment throttledClick built on lifecycleScope, and InviteTextBuilder to exist. Those are separate new files.

One edge case: isAvailable is on by default unless the app config or the user turns it off, so the out-of-the-box result may differ from what isEnabled gave. A test should pin down that isHybridEnabled is true only when the work type is unavailable and hybridForced is false.